The server-driven widget module no longer builds against the current design-system and Beagle libraries. Call sites rely on SAM-style constructors, parameter names, setters and unclear helper names that the libraries do not expose. The animation config's listener callbacks are one such case. The module needs to compile again and behave exactly as before, so screens keep rendering and animation listeners keep firing their actions.

In the animation config factory, each optional listener list (onStart, onEnd, onCancel, onRepeat, onResume, onPause) is wrapped with `?.let` into a callback built with SAM-constructor syntax, such as `OnStart { c.executeAll(rootView, origin, "${actionId}_onStart") }`. That form only compiles when the target is a Java functional interface or a Kotlin `fun interface`. The library's OnStart-style types are probably plain Kotlin interfaces with a single `invoke()`, so the conversion fails. The narrowest fix is an anonymous `object : OnStart { override fun invoke() = ... }` for each of the six types. I prefer this over a typealias or changing the library, because the change stays local and the runtime behaviour stays identical. An absent listener list still yields a null callback, and the executed label keeps the `${actionId}_<event>` suffix.

`invoke()` is an expression body, so its inferred return type is whatever `executeAll` returns. I still need to confirm that it returns Unit, or matches what the interfaces declare. The same build break appears across the module: constructor parameters (`styleId` vs `defStyleRes`), Kotlin property syntax instead of setters, named arguments to `executeAll` that don't match, and the unclear helpers on `BeagleFlexView` and in the utils import. All of these need the same alignment. A test should confirm two things: invoking each built callback runs `executeAll` with the matching suffixed label, and a missing listener list leaves that callback null.